The generated message-set classes in the commsigniaapi package, GalreriaDenmExtensionContainer among them, are still written against the old codec runtime API: the conv accessors, the FieldInfo descriptors and the Element annotation. The codec library now provides a different set of types for the same jobs, and these classes need to compile and run against it. The DENM extension container must keep encoding and decoding systemInfo as raw octets, exactly as it does today.

Right now GalreriaDenmExtensionContainer marks its single field, systemInfo, with @Element(index = 0). It holds TYPE as a ValueCodec taken from GalreriaAPI.type(131611) and CONV as a SequenceAccessor. A static block calls setFields with one OctetString.INSTANCE entry. per_decode calls TYPE.decode with the aligned or unaligned byte and CONV, and that call has to keep working after the port. The sibling classes are being moved to the new API in the same way, and this class should follow the same pattern so the package stays uniform. Each old type maps directly to a new one: Element(index) becomes FieldTag(tag), ValueCodec becomes AbstractType, AbstractAccessor/SequenceAccessor becomes BeanAccessorBase/FieldIndexedAccessor, setFields/FieldInfo becomes setHandlers/TypeHandler, and OctetString becomes ByteArrayCodec.

I am keeping the field order, the tag number 0 and the type id 131611 unchanged. The handler array is positional, so the tag and the array slot have to line up. I also keep the field as byte[]. It would be tempting to wrap it, but it is raw octets, and the neighbouring containers stay byte[] as well. The encode and decode signatures do not change, so callers need no edits. A test should round-trip a populated systemInfo through per_encode and per_decode in both aligned and unaligned mode. It should also check the empty array, because the field is @Nonnull but may still be zero length.